The pull-to-refresh layout that our list screens use exposes its behaviour through one-letter methods and listener types whose names are unclear. Reading the POI search screen, you cannot tell which call turns off pull-down refresh, which one enables load-more, which one ends a page load, or which one marks the list as exhausted. That makes these screens hard to review and easy to break. The layout's methods and its load-more listener should have descriptive names, and every screen that uses it should call them by those names, with no change in behaviour.

Today the POI search activity configures its SmartRefreshLayout with b(false) and a(true), which turn off pull-down refresh and turn on load-more. It registers an a_2 listener through an overload of a() that calls presenter.loadNextPage(). After a result list arrives it calls n() and then f(false) before handing the list to poiAdapter. showRetry calls n(), and onRefreshFinished calls f(true). Two different a() overloads, one taking a boolean and one taking a listener, show how little the names tell a reader.

I am renaming these calls on the layout and its listener package rather than wrapping them in extension functions or helpers inside this activity. A local wrapper would leave the Java activities, such as the ETC network list, highway search and violation result screens, still calling the bare letters. Renaming at the source makes every caller read the same way. The mapping has to be exact, because several of these calls look alike. n() is the no-argument finishLoadMore. g(false) is finishLoadMore(false). o() is finishLoadMoreWithNoMoreData. p() is resetNoMoreData. f(bool) is setNoMoreData. m() is finishRefresh, which this file does not call. If I confused n() with m(), or f() with p(), it would still compile and silently change behaviour, so I check each one against how the other screens use it.

In Kotlin, the listener becomes OnLoadMoreListener { presenter.loadNextPage() } through SAM conversion. The lambda ignores its RefreshLayout argument, which matches the current code. In the Java screens, the overridden method changes from a(h) to onLoadMore(RefreshLayout), and the parameter type moves to the api package. DensityUtil.dp2px replaces the unclear helper for padding. Probably other callers elsewhere still use the old names, so I will search the whole project before I remove anything.

Behaviour should stay identical, and tests should pin down the following. Pull-down refresh stays disabled. A load-more gesture triggers loadNextPage. Delivering results finishes the load and clears the no-more-data state. showRetry finishes the load. onRefreshFinished sets no-more-data to true. A full build is the first check that no caller still refers to a removed name.